Every instrumented test class for MainActivity carries its own copy of the same setup. Each one wipes the Room database and the PIN preferences before a test, gets the GalleryViewModel from the activity, polls until the state is empty, and copies sample.mp4 into the cache dir to import videos. The copies have drifted apart: the clearing runs on different threads, the waits differ, and the import helpers return different things. The setup and helpers should live in one place so each test class states only what it is testing, and so a fix to the reset or import logic applies everywhere.

GalleryViewModelTest has its own reset and helpers. Its setUp runs runBlocking on Dispatchers.IO to clear all tables of AppDatabase and call AppPreferences.clearPin. It then takes GalleryViewModel from ViewModelProvider(rule.activity) and waits until videos is empty and hasPinConfigured is false. The await helper wraps rule.waitUntil(10_000) around rule.waitForIdle() plus the condition. The import helper copies the sample.mp4 resource into the activity's cacheDir under each given name, calls importLocalUris with all of them at once, and waits until the video count has grown by the number imported. VideoPlayerScreenTest, GalleryScreenTest and SheetsTest each keep a near-copy of this code, and those copies differ in small ways.

The drift is the problem. GalleryScreenTest clears the database on a raw Thread and join()s it, where the others use runBlocking(Dispatchers.IO). It waits for the library tab badge to read "0" instead of checking the view-model state. Its import returns an id, while VideoPlayerScreenTest's returns a VideoItem and this file's returns nothing. The player test also resets setRequirePinToUnlockPlayer(false), so the reset itself is not the same across files. When Room or DataStore timing changes, every copy has to be fixed on its own.

I'm moving all of this into one shared AppHarness that is built from the compose rule. It exposes context, viewModel, state, reset(), await(), awaitNode() and an import that takes varargs and returns the imported videos. I thought about a JUnit base class instead, but that fixes an inheritance chain and keeps the rule's type hidden from the subclasses. Holding a small object next to the rule lets each class keep its own @get:Rule and add extras on top of the shared ones. GalleryScreenTest, for example, still forces dark mode off after reset(), because only its theme check needs that. The harness's reset() probably has to do the union of what the copies did, including the player-PIN preference, and wait on the view-model state the way this file did. I still need to check that GalleryScreenTest's badge wait is no longer needed once the state wait is in place.

In this file the change is mechanical. vm and state become getters that forward to app.viewModel and app.state. setUp becomes app.reset(). enterPin calls app.await. Each import and await call site becomes app.import or app.await. The missing-file case still calls vm.importLocalUris directly with a Uri under rule.activity.cacheDir, because it must not go through the helper's copy step. So the File and Uri imports stay, and the ViewModelProvider, ApplicationProvider, AppDatabase, AppPreferences, Dispatchers and runBlocking imports can go.

There are edge cases in how the shared import waits. The old helper here waited for the count to grow by names.size, so a multi-file import such as "a.mp4", "b.mp4" has to keep working. The screen tests waited for specific titles and then for the tile node to appear. The harness import should wait for both, so screen tests can click tiles right after importing and view-model tests are not slowed down much. Since it returns the new videos, GalleryScreenTest can take .single().id and the player test can use the item directly. Title order matters: the search test expects city.mp4 before beach.mp4, so the import must still run one call at a time.

None of the test assertions change. If every case still passes in each of the four classes, the shared reset and waits cover what the copies did. That includes the toast timing test, which uses rule.mainClock directly and must not break when the harness calls waitForIdle.